The car code no longer fits the reworked physics. The vehicle's physics body now uses a different layout: per-particle data, per-particle ground contact, a flag for being pushed by a wall or another car, and a flag for whether world constraints apply. Node placement also goes through a matrix setter now. The car still uses the old body fields and node call, so it cannot drive, steer, track waypoints or vibrate on impact. I want the car to behave exactly as before on the new physics: same front-wheel drive, same checkpoint radius, and vibration whenever the car is knocked.

The vehicle reads and writes the physics body directly. In `update` it syncs `mainNode` (and `auxNode` while boosting) from `physics.sync`. It builds a heading from particle positions: offsets 34..36 minus 4..6 give the forward direction, and 14..16 minus 4..6 give the sideways one, blended by `steer`. It scales the result to `speed` and pushes particles 2 and 3 only when their ground flags are set. The waypoint check uses particle 0's x and z. Vibration fires on `physics.body.collided`. The constructor sets `physics.body.locked`, and the reset path ends with the same node sync as `update`.

All of these names belong to the old body. The new body keeps the same ten-float stride: rest position at 0..2, current position at 4..6, previous position at 7..9. The particle order is p0 rear right, p1 rear left, p2 front left, p3 front right. So the offsets the car uses still mean what they did. p3 minus p0 is still forward along the right side, p1 minus p0 is still sideways, and particles 2 and 3 are the front wheels. Only the field names change: `particleData`, `contactFlags`, `moved` and `constrained`. The node call becomes `setTransformMatrix`.

I could put getters on the body, or a thin adapter that keeps the old names. But the body already exposes public arrays, and `ParticleBoundsClamp` now uses `particleData` and `contactFlags` directly. A second naming layer would only hide the layout that every other user depends on. A straight rename keeps the offset arithmetic identical, so driving feel and the waypoint test (both axes within 1000 of the target) stay unchanged. I also keep `sync` feeding the node's current matrix back in, as it does today.

The semantics are close but not identical, so a few things need a look. `moved` is documented as set when a wall or another body pushed the car in the last step. `Contact.shift` sets it but never clears it, so I need to confirm that something in the world resets it each step. Otherwise the phone would vibrate on every frame after the first knock. `contactFlags` is cleared by the bounds clamp only when a particle lies inside the clamp's x/z window, so a wheel that leaves that window keeps its last value. Whether other constraints cover that case also needs checking. `constrained = true` replaces `locked = true`. Per its comment, it means the world's own constraints apply to the body, and I believe that matches the old intent, but it is worth checking against `PhysicsWorld`. The heading normalisation still divides by the length of the blended vector, and that stays as it is.

Beyond this class, the node type needs a `setTransformMatrix` that takes the row-major matrix `sync` fills. Any other code reading `positions`, `flags`, `collided` or `locked` on the car body, such as a camera, AI or HUD, probably has to move to the new names too. `VehiclePhysics` has to be registered with the world through its `input` method.

A test should place a car on flat ground, set `speed` with zero steer, and check two things: particles 2 and 3 advance along p3 minus p0 only while their contact flags are true, and the node's matrix follows the body. A second case drives the car's particle 0 to within 1000 of a waypoint and expects the index to step by 3. A third pushes two cars' centres closer than the contact radius and expects vibration on that update only, not on later quiet updates.